After a poll-edit answer item is restored from a parcel, it has no answer click listener, so tapping it crashes the app. The tap should simply do nothing in that state rather than throwing. The item's doc comment should also describe the ignored click.

PollEditQuestionAnswerViewModel exposes onClickListener, bound to onAnswerClicked, which calls answerClickListener.onAnswerClick(answer) unconditionally. The doc comment already admits that answerClickListener is null after restoring from a parcel. So a tap on a restored item dereferences null and throws. The listener is probably not parcelable, so it cannot travel with the rest of the state. Until something reattaches one, the view model has to cope with its absence.

The smallest fix is a null check inside onAnswerClicked, so a click with no listener is ignored. I keep onClickListener as the same method reference rather than swapping it for null or a no-op. That way the binding never changes and a listener set later takes effect at once. I'll update the comment to say the click is ignored instead of throwing. A test should restore the model from a parcel, invoke onClickListener, and expect no exception. It should then confirm that, with a listener set, onAnswerClick still receives the answer.